The house search screen misbehaves in three ways. When the user presses the search key, the search often does nothing, because many keyboards don't send a key event with that action. When a hardware Enter is pressed, the search can fire twice. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the edited text rather than the original query, so unrelated results get mixed in. And when the final page comes back short, the list keeps offering to load more. Searching and paging should stay consistent with the query the user actually submitted.

In the editor action listener, the whole search branch sits inside a check that the event is not null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search key probably does nothing on most devices. A hardware Enter delivers both a down and an up event, so the branch runs twice. I'll let the branch run when the event is null or when its action is ACTION_DOWN, and use a null-safe keyCode comparison. That keeps the IME path and runs Enter once.

Load-more calls search with whatever is in mSearchText right now. If the user has typed since the last search, page 2 onward is requested for a different word, while page keeps counting from the first query. I'll store the word in a new field, mSearchWord, when the first-page request goes out in the non-load-more branch of search. Load-more then passes the stored word and falls back to the field text only if nothing is stored. I could have made load-more read the view model's state or disabled load-more while the text differs, but keeping the submitted query next to page and mIsloadMoreData is simpler and matches how those fields are reset. The reset method that sets page = 2 and clears mIsloadMoreData also needs to clear mSearchWord, so a new search can't reuse an old word.

When a load returns fewer than 20 rows, the code finishes load-more but never marks the end, so the user can keep pulling and requesting empty pages. I'll also call setNoMoreData(true) there. The reset already calls setNoMoreData(false), so a fresh search turns paging back on. Tests should check that the search action fires once with a null event and once for an Enter down/up pair, that load-more after editing the text still requests the original word, and that a short page stops further loads until a new search.